The man-down settings screen reports the shake sensitivity and falling time to the server when the user saves or restores defaults. It sends an empty value for the fall sensitivity (the G threshold), so the server never learns the user's fall threshold. Restoring defaults also leaves any previously stored threshold in place. The server should receive the threshold that is actually stored. Restoring defaults should reset that threshold to its default, and the server should be told.

Right now `saveServerSettings` calls `apiAction.saveMandownSettings` with the user id, the sensitivity text and the falling-seconds text, and a hard-coded empty string in the last slot. So whatever fall G threshold the fall settings screen stores through `Storage.setSensitivity`, the gateway gets nothing for it. The restore-default path resets the fall feature mode and the falling duration. It never touches the stored threshold, so a custom value survives a "restore default".

I'll read the threshold back with `Storage.getInstance(...).getSensitivity()` and send it as a string. I prefer that to reading it from a seek bar on this screen because this screen doesn't edit the threshold; the fall settings screen does, so storage is the single source of truth. In the restore-default handler I'll store `fallingSensitivity` through `setSensitivity(...).save()`, which has to happen before `saveServerSettings()` so that the default reaches the server and not the stale value. Storage's "sensitivity" is the fall G threshold, and it is a different thing from the man-down sensitivity kept in the sensor prefs. The names invite a mix-up, so the test needs to keep the two apart.

For the test, I set the threshold to 30 in storage before clicking save, to stand in for the fall screen, and wait until the gateway's `fallingSenstivity` equals 30 along with the existing sensitivity and seconds checks. After restore default I expect the gateway to see 25, and I assert that storage's `getSensitivity()` is 25. That value is probably what `fallingSensitivity` holds; I still need to confirm it.